Some comments in the Room open delegate for the mobile database name methods, onValidateSchema and onOpen, that a reader of this class cannot find under those names. One comment says each create statement must match what schema validation later expects. Another says the cascade on locations only takes effect once foreign keys are turned on at open time. A third says the index must match the Index built during validation. These comments should point at the methods the class actually uses for those steps, so a maintainer can follow them. No behaviour should change.

In this delegate, the schema-creation method executes CREATE TABLE and CREATE INDEX statements for local_devices, tenants, locations, alert_rules and the rest of version 2. Its comments tie those statements to two other steps. Validation checks the schema column for column and compares index name, column and order. The open step switches on foreign keys, which the ON DELETE CASCADE from locations to tenants needs. The comments call these steps onValidateSchema and onOpen. The surrounding project now refers to its own names throughout, as with the DAO factory building the *_Impl classes and the reworked imports. So I take the comments to be stale, and the methods that do this work in the class are probably g for validation and d for open. I still need to confirm that in the class body before editing.

The fix is to change the text inside the three comments so they read g and d. I leave the SQL strings, the index name index_locations_endUserId and the method signatures exactly as they are. Those strings must stay character-identical to what validation expects, so a comment-only edit carries no risk of a mismatch. I considered renaming the methods back to the descriptive names instead. That would ripple into every caller and into the RoomOpenDelegate contract, so I only adjust the references. A single letter in prose is terse, but it is the name a reader can search for.

Nothing else needs to change with it, although a search for other comments in the database package that still mention onValidateSchema or onOpen is worthwhile. No test covers comments. The useful check is the existing schema-validation path: a fresh database created by this method still validates cleanly, and deleting a tenant still removes its locations once the open step has run. That confirms the statements were left untouched.